In HoleMapView, the label and distance text paints set their typeface style as a bare integer literal. This hides the intent that the text is bold. The style should be spelled with the named Android constant so readers see "bold" directly, with no change in how anything renders.

Right now labelTextPaint and distanceTextPaint in HoleMapView get their typeface from Typeface.create(Typeface.DEFAULT, 1). The 1 is Android's value for bold, so the text already draws bold. A reader has to know that mapping to tell, though, and a mistyped number would slip by unnoticed. The fix is to pass Typeface.BOLD instead. That compiles to the same int, so rendering does not change. I am keeping Typeface.create rather than switching to the prebuilt Typeface.DEFAULT_BOLD. That leaves the call shape alone and keeps the edit purely about naming.

The same habit shows up elsewhere, so I am cleaning those spots up together. PBDialogFairwayImageView's text, subtext and distance paints get Typeface.BOLD. ScoreAdapter's setTypeface(null, 0) calls become Typeface.NORMAL. TaldaTraPrefs' getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and its comments that explained the magic number get updated to match. Behaviour is identical in every case, so there is nothing new for a test to pin down. A build plus a quick look that the labels still render bold is enough.